The translation dialog callback still relies on the old shared helpers: the in-house JSON parse exception, the `onFail` hook and `DownloadHelper`'s dialog. The callbacks now use Gson's `JsonParseException`, `onFailure`, and `UiUtils`' shared dialog. This callback should follow suit, so that it compiles and dismisses the dialog correctly.

Today `TranslationDialogCallback` imports `json.JsonParseException` and overrides `onFail`. Both its failure path and its success path dismiss `DownloadHelper.currentDialog`. Other callbacks, such as `DownloadCallback` and the music list callbacks, already catch `com.google.gson.JsonParseException`, override `onFailure`, and dismiss `UiUtils.currentDialog`. That points to the shared dialog and the failure hook having moved. If this class keeps the old names, its `@Override` on `onFail` probably no longer matches anything in `RequestCallback`. The dialog it dismisses may also not be the one that was actually shown.

I'll do the same swap here: change the import, rename the override to `onFailure`, and point both dismiss calls at `UiUtils.currentDialog`. I'll leave the parsing with `JsonParser` and the map handling as they are. I still need to check that `UiUtils` is imported or in the same package, and that the parser really throws Gson's exception type, or the catch won't match. A test should check two things: that a failure dismisses the dialog through `onFailure`, and that malformed JSON is caught and doesn't crash.